BaseActivity no longer builds because RomUtil, the ROM detection helper, now lives in the com.dalvator.utils.statusbar package as a Kotlin class. On MIUI devices the activity must still set dark or light status-bar text, and elsewhere it must leave the status bar alone.

BaseActivity imports RomUtil from com.dalvator.supercoaching.utils.statusbar and reads `RomUtil.getInstance().isMiui` as a property in two places. The first is setStatusBarFontColor, which passes mode 3 for dark text and 2 for light. The second is setMiuiStatusBarFontColor, which returns false early on non-MIUI ROMs. The Kotlin RomUtil companion has a `getInstance()` function next to its `instance` property. The property getter carries `@JvmName("instance")`, probably to keep it from clashing with that function on the JVM. So `getInstance()` still resolves, and the call sites can stay as they are. `isMiui`, though, is probably a function now, not a Java getter, so it has to be called as `isMiui()`. I could switch to `RomUtil.instance`, but keeping `getInstance()` keeps this edit to the import and the two calls.

Nothing else in the status-bar logic changes. The reflection in setMiuiStatusBarFontColor still logs its failures and returns false. Any other callers of the old package still need a look. A test should check that on MIUI, dark text requests mode 3 and light text mode 2, and that on other ROMs setMiuiStatusBarFontColor returns false.